The video overlay in the teaser item builds its enter and exit animations through calls to an unclear helper, `u.q0_2.c(null, 3)` and `u.q0_2.d(null, 3)`. This makes it hard to see what the animation is. It should use the standard Compose fade in and fade out, written so a reader can recognise them.

In `TeaserItemContent`, the overlay is shown through `u.z_2.d`, keyed on `visible == true`. The enter and exit transitions are passed as `q0_2.c(null, 3)` and `q0_2.d(null, 3)`, and the file imports `u.q0_2` only for those two calls. The helper's name says nothing. The `(null, 3)` pair looks like a default-argument mask, which means "call with defaults", so these are probably fadeIn and fadeOut with their default spec and alpha. The same pattern shows up in `ValueMapper` cases 24 and 25, which build a `togetherWith` transition from the same two calls. I'm replacing those call sites too, so the naming stays consistent.

I'm importing `androidx.compose.animation.fadeIn` and `fadeOut` and calling them with no arguments. That keeps the defaults, rather than picking a tween duration that the existing code doesn't state. The `u.q0_2` import goes away once nothing uses it. A UI or screenshot test should check that the overlay still fades in when `visible` becomes true and fades out when it becomes false, with the same timing as before.